When a scenario's payment finishes, the outcome is only handed back as a PaymentResult to the caller. The scenario itself never learns it. Its context keeps whatever purchase state it had before, so anything that reads the scenario context to decide the final result or the next screen sees neither a success nor a failure. The payment's outcome should be recorded as the scenario's purchase state. A successful payment should leave the scenario completed, and a failed one should leave it failed with the same error the caller received.

Right now ScenarioPaymentFacade.pay picks a flow by the offer's payment vendor and returns a PaymentResult. A NATIVE offer runs NorleRelFlow. GOOGLE_PLAY and UNKNOWN return an error early. Nothing writes back into the scenario context. The scenario view model builds its result from the context through its result resolver, so a silent purchase that fails or succeeds probably ends with whatever purchase state was already set. The outcome is computed, but it is dropped for everyone except the direct caller.

I'll pass the facade a ContextInteractor and have pay write a purchase state into the context once the result is known. PaymentResult.Error(selection) becomes PurchaseState.FailedState(selection), and Success becomes CompletedState. Getting this right means every vendor branch has to pass through that one mapping. The early returns for GOOGLE_PLAY and UNKNOWN go away, and the when expression yields a result. The native branch gets its flow's statuses collected into that result, and the 3DS callbacks are passed along. The alternative is to have callers write the state themselves. That would spread the mapping across every caller, and I'd rather keep it next to the code that already owns the outcome. The facade's create factory also needs the context holder, so its signature changes, and its other callers and DI wiring need a look.

The Robolectric test has to set the scenario into a real ContextHolder before paying, because the facade reads and updates it. An unpaid invoice should still return PaymentResult.Error with Backend(UNKNOWN), and the context should now hold FailedState with that same selection. After the service starts paying invoices, the result should be Success and the context should hold CompletedState. Although the test reuses one holder across both payments, it sets a fresh scenario into it before each one, so it does not check that the second outcome replaces the first.